The hardware renderer's slot class is called `HardwareSlot`, which says nothing about what it actually is: a texture-backed drawing surface. The name also sits awkwardly beside other `Hardware*` types such as `HardwareTarget` and `HardwareRenderer`, so readers assume it is a render target or a renderer-level object. Please rename the class to something that reflects its texture-backed role, and update every place in the renderer that creates or stores one. No behaviour should change. Texture creation, line buffers, overlay and surface creation should work exactly as they do now.

Today `HardwareRenderer` builds every `Slot` it hands out as a `HardwareSlot`. That covers the texture factories (`createTexture`, `createTextureFromArray`, `createTextureWithData`), the three line-buffer factories, `createSurface`, `createBufferedSurface` and `createOffscreenSurface`. It also holds two fields of that type, `lineBuffer` and `overlaySlot`. The slot wraps a texture that the renderer draws into or samples from, for example through `drawSpriteRegion`. Its name, though, groups it with `HardwareTarget`, which is a different idea. I want the name to match what the object is, and `TextureSlot` does that.

The change is a pure rename. Every `new HardwareSlot(...)` becomes `new TextureSlot(...)` with the same arguments in the same order, and the two field declarations plus the local variables in `createTextureWithData`, `createBufferedSurface` and `createOffscreenSurface` switch types. I am not touching the odd argument mapping in `createSurface`, where `red` is passed as the width and `width` and `alpha` become offset and stride. I am also leaving alone the reused-parameter trick in `createBufferedSurface`, where the slot is sized by `x` and `y` and the region comes from `w` and `h`. Those are separate questions, and mixing them into a rename would hide any behaviour change.

I could have kept `HardwareSlot` as a thin subclass or alias so that outside callers keep compiling. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the very confusion this change is meant to remove. The fields are package-private and the factories return the abstract `Slot`, so most callers probably never name the concrete class. A clean rename is the simpler choice.

Other files need attention. The class file itself has to be renamed along with its declaration and constructors. Anything in the same package that casts a `Slot` to `HardwareSlot` needs updating; the backend subclasses of `HardwareRenderer` are likely candidates, and probably also code that reads `lineBuffer` or `overlaySlot` directly. I also need to search for the old name in comments, logging strings and any reflection or serialization keys, since a plain compiler pass would not catch those. Overloaded constructors matter here too. `TextureSlot` must keep both overloads, `(renderer, w, h, boolean, boolean)` and `(renderer, w, h, int[], int, int)`, so every call site still resolves to the same overload.

There are few edge cases, because the logic stays the same. The main risk is a leftover `instanceof HardwareSlot` check or cast somewhere that stops compiling, or worse, sits in code behind reflection and fails only at runtime. A project-wide search for the old identifier before and after the rename covers that.

For tests, I want a check that each factory method on the renderer returns a `TextureSlot` with the requested width and height. `createTextureWithData` and the buffered and offscreen surface methods should still copy the expected region through `drawSpriteRegion`. An existing rendering smoke test that compares output frames before and after would confirm that nothing moved. Apart from that, a successful full build is the main evidence that the rename is complete.